The card picture tests keep their own private helper for running the app's card sync. That helper is a copy of the same step that other card tests need. When the way the sync is triggered in tests changes, every copy has to be found and changed, and copies can drift apart. The picture tests should use the one shared card-sync step, so the behaviour they exercise matches the other card tests. Test outcomes should stay the same.

Right now CardPictureI5bTest declares a private static sync() with the comment "What the system runs for the app's card sync". It builds a SyncAdapterCards from RuntimeEnvironment.getApplication() with false as the second argument and calls onPerformSync with all null arguments. It is called in three places: after shooting the front and back pictures, after deleting the front image and confirming the dialog, and at the end of the sign-in setup that writes the user row with the token. I want I4CardsBase.sync() to be the single copy of this step. The picture test calls it there directly and drops both its private method and the SyncAdapterCards import.

Calling the static method through the class name is simpler than making CardPictureI5bTest extend I4CardsBase. The test already extends AppTestBase, and I don't want it picking up unrelated setup. This only holds if I4CardsBase.sync() is static and reachable from this package. I still need to check its visibility and that it does exactly what the local copy did: the same adapter, the false flag, the null arguments. If it does anything more, the upload and delete assertions here could behave differently.

RuntimeEnvironment may still be used elsewhere in this file, so I'll check before removing that import. The tests themselves pin down the behaviour. The front picture bytes on the server must equal the local file, and back must be non-null. After a delete, front must become null while back stays. Sync at the end of setup must still give the card a server id. If these keep passing unchanged, the shared helper is a faithful replacement.